The view IDs in several tile and row layouts have been renamed, but the holders that bind those layouts still use the old generated binding properties, such as the series image, the content-provider image and the movie image. As a result the project no longer compiles. Each holder needs to point at the renamed views so that posters, provider logos and focus highlights keep working as they did before.

In EntityViewHolder, the poster view is referenced through seriesImageView in five places. The bind path makes it VISIBLE and loads the cropped image into it. setFocused adds or clears the focus foreground on it, and unbind sets it INVISIBLE. setProviderImage loads into contentProviderImageView and makes it visible. The binding class is generated from the layout, so once the layout IDs change, these property names stop existing. The poster is now posterImage and the provider logo is logoImage. The fix is a straight rename of those references. The fields that keep their names, durationText, titleText and subtitleText, stay as they are.

I am keeping the behaviour identical rather than tidying anything on the way. unbind still hides the poster as INVISIBLE and not GONE, and the bind path still restores the poster and the text views to VISIBLE. I am leaving unbind without any provider-logo handling as well, since this rename is not the moment to add it. The same renaming has to happen in the sibling holders, and probably in any other code that reads these bindings. Those are MovieViewHolder, BroadcastRowViewHolder, HeroViewHolder, CountdownViewHolder and GridRowViewHolder. I should search for leftover uses of the old names. A compile is the main check. Beyond that, a test that binds, focuses and unbinds a holder should confirm that the poster visibility moves between VISIBLE and INVISIBLE and that the focus foreground is set and then cleared on the renamed view.